The comments in the hotel booking test no longer describe it well. The class description does not say how the reservations tab's hotel page is reached, and the setup note about frame handling is confusing. Both should describe what the test actually does.

The class Javadoc says the booking is drawn as a row of the reservations tab's hotel page, but it does not say how the test gets there. The test body probably reaches the page by tapping the bottom bar's reservations item and then the hotel tab. I want the doc to say that, so a reader knows which navigation the test exercises. Before I write it, I still need to check the test body to confirm those two taps.

In setup, the comment beside the onboarding preference says that frames come as Robolectric gives them, and that Screens.prepare's paused frames leave the pager's page unmade. The code next to it only writes onboardingVisible to the CyleTia preferences and builds MainActivity with setup(). So the comment explains an alternative the code does not use, and it makes claims about Screens.prepare that I would rather not keep without checking them. I'll cut it down to "Onboarding seen." Only comments change, so the test's behaviour and assertions stay exactly as they are. There is nothing else to update and no new test to write.